The v4 screens and the map polylines read colours that the Flamingo theme does not offer yet. The neutral colour group has no inverse content colour, and the brand group only carries the text colour for brand surfaces, not the brand primary or secondary colours. The theme also has nothing for the polylines: the ride line should use the highlighted accent and the approach line the neutral content colour. That code cannot build against the theme until these exist. Each new colour should come from the palette the theme already defines, so nothing new has to be configured.

Right now `FlamingoColors` builds its v4 groups on demand from its own colours. `neutral` is made from `background`, `textPrimary`, `content` and `textSecondary`. `brand` wraps only `onPrimary`, which it exposes as `textInverse`. The v4 code that reads the theme also wants an inverse content colour on the neutral group, `primary` and `secondary` on the brand group, and two polyline colours. The polyline code reads those two colours under the names `BrandAccentHighlighted` and `Neutral`.

I'll add the missing values to the small group classes. `FlamingoNeutralColors` gets `contentInverse`, filled from `textInverse`. `FlamingoBrandColors` gets `primary` and `secondary` after its existing `textInverse`. For the polylines I'll add two plain getters: `BrandAccentHighlighted` returns `accent` and `Neutral` returns `content`. The capitalised names are unusual, but they have to match what the polyline code reads. I'm using getters instead of new constructor parameters. That way every existing `FlamingoColors(...)` call keeps working, and the new colours always follow the palette values they come from.

The group classes take positional arguments, so order matters. In the brand group `onPrimary` must stay first, as `textInverse`, so it doesn't get swapped with `primary`. The group constructors now take more parameters, so any other place that builds `FlamingoNeutralColors` or `FlamingoBrandColors` directly needs a look. The polyline file also has to import `FlamingoTheme` from the real theme package. A test should check each mapping for one palette: `neutral.contentInverse` equals `textInverse`, `brand.primary` and `brand.secondary` equal `primary` and `secondary`, `brand.textInverse` still equals `onPrimary`, and the two polyline colours equal `accent` and `content`.